In the stock-take screen, the barcode, quantity and location fields each handle the hardware or numpad Enter key with their own copy of the same check. It looks for either Enter keycode, acts only on key-up, and consumes both key-down and key-up. Because the copies are written separately, they can drift apart, and the rule that matters is explained in only one of them. That rule is that key-down must be swallowed so it does not also fire as an editor action. Refactor so all three fields share one behaviour, with no visible change for scanner or keyboard users.

Right now `onBarcodeKey`, `onQtyKey` and `onLocationKey` each repeat the test for `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`. Each acts only when `event.action == ACTION_UP` and returns true for both key-down and key-up, otherwise false. The barcode handler also trims the text and skips `processBarcode` when it is blank. Quantity calls `onQtyConfirmed` and location calls `triggerAdd`. Only the barcode copy has a comment explaining why key-down is consumed. The other two are dense one-liners that invite someone to "simplify" them and break the double-fire guard.

I want a single private helper, `onEnterKey(keyCode, event, act)`, that holds the keycode test, the key-up gate and the consume-both rule. Each field passes in only its action. The doc comment on the helper states the reason once: consuming key-down stops it from also turning into an editor action, and only key-up acts. Quantity and location can pass `::onQtyConfirmed` and `::triggerAdd` directly. Barcode passes a lambda that reads and trims `etBarcode` and calls `processBarcode` only when the text is not blank. I considered making the helper return whether it acted, or moving the blank check into it. But only barcode has a blank check, and keeping it in the lambda leaves the helper generic.

One edge case is when the text is read. Previously the barcode was read on key-down as well and simply not used. Now it is read only inside the lambda, so only on key-up. That reads the same field at the same moment that matters, so the behaviour is the same. Blank input still returns true, so Enter still adds no newline. Non-Enter keys still return false and pass through to the field. The editor-action handlers for DONE and NEXT stay as they are, and they remain the only other way to trigger these actions. The key listener wiring stays the same because the three method names and signatures do not change.

Tests should check the following for each field. A key-down of Enter and of numpad Enter returns true and runs nothing. The matching key-up returns true and runs the action exactly once. Another keycode returns false. For barcode, a blank or whitespace-only value on key-up returns true without calling `processBarcode`, and a padded value is processed trimmed.